The campaign-list store test that disables campaign 8801 is flaky. After the disable action it waits for the first state that is not loading, but the state from before the switch already matches, so it sometimes checks the stub server before the request has arrived. The test needs to wait for the real answer, so it only fails when something is actually wrong.

Right now, after `CampaignListAction.DisableCampaign(8801)`, the test calls `awaitState { !it.isLoading }`. The listed state it already saw is also not loading, so that predicate can match at once, before the disable request goes out. It then asserts `assertNull(switched.error)` and checks that `StubServer.snapshot("campaigns")` contains campaign 8801 with `"status":7`. Whether that check passes depends on timing.

I'll make the wait condition stricter. The state must be not loading, and either carry an error or the snapshot must already contain the disabled-campaign JSON. Accepting an error state keeps a real failure visible: the wait ends and `assertNull(switched.error)` reports it instead of the test hanging until a timeout. Since the snapshot check now sits inside the predicate, the separate `assertTrue` and its import go away. I considered skipping a fixed number of emissions, but that would still depend on how the store emits states. The rest of the test, including `store.dispose()`, stays the same.